Many UI tests begin the same way: they sign in on the test server, create the profile "Anna" through CustomerRepository, and often set a UI style. The same two or three lines are copied into each test class, along with their imports. That setup should live in one shared place that every test calls, so that changing it means editing a single spot.

In this test class a private `signedIn()` calls `server.signIn()` and then blocks on `CustomerRepository.getInstance(app).createProfile("Anna", "", Profile.OFF, false)`. `theHeaderOpensTheAccount`, `aRecordingIsDeletedFromItsDetails` and `theBarAndThePromoHandTheFocusToTheChosenScreen` use it. The sibling classes copy the same two lines inline. The Modern, Ellas and Future ones also write `PreferencesRepository.getInstance(app).uiType` right afterwards. Since every copy sets up the same state, I am moving it onto `TestServer` as `signInWithProfile`, with an optional `style` for the uiType. That matches where `signIn()` already lives, and it suits the test's `server` field and its `server.context`. A private helper in each class would keep the copies alive.

In this file I delete `signedIn()` and make the three tests call `server.signInWithProfile()` with no style, because they never set one. I still need to check whether this class then stops using its `CustomerRepository` and `Profile` imports. The other classes, except SimpleJobsTest, drop some of those imports, and the Modern, Ellas and Future ones pass their style. The helper must keep the order: sign in first, then create the profile, then write uiType only when a style is given, all before the activity starts. The existing tests reaching their expected screens is what should pin this down.